The test class for the new-user guide pop-ups only covers the first-choice pop-up and the address pop-up. The profession pop-up and the SKU (exam category) pop-up have no test at all. Nothing checks that they list the options they are given, report the option the user tapped, or close afterwards. A regression in either one would go unnoticed. I want test coverage showing that both pop-ups report the tapped item's index to the caller and then dismiss themselves.

The test class already builds a host FragmentActivity with host() and option beans with bean(...). It shows each pop-up through the support fragment manager and drives the main looper with shadowOf(Looper.getMainLooper()).idle(). The profession and SKU pop-ups come from PopWindowFactory.Companion.createProfessionPopup and createSkuPopup. Each takes a bean and a callback that receives an Integer index, but nothing exercises them. I'll reuse the same helpers and add one test that walks both pop-ups, updating the class comment to say they are covered.

The two pop-ups lay out their items differently, so the test has to reach them in different ways. The profession pop-up puts its items as direct children of a LinearLayout with id ll_container. I can assert the child count matches the three options and click the third child. The SKU pop-up uses a RecyclerView with id rv_category. Under Robolectric it has no view holders until it is measured and laid out. I'll call measure and layout with a fixed size before calling findViewHolderForAdapterPosition(1); otherwise that returns null. I'll also check that the adapter item count equals the four options given.

Both callbacks feed one shared list, so a single assertion fixes both the values and the order: index 2 from the profession tap, then index 1 from the SKU tap. That confirms the reported index is the tapped position, not some off-by-one value. After each click I idle the looper so the dismissal can run. Then I assert isAdded() is false on each DialogFragment, which pins down that a tap closes the pop-up.